The printed delivery slip shows "结存：0箱" for the restaurant even when it holds stock. It should show the restaurant's real remaining boxes, so drivers and restaurants can check balances on the slip. For seed transport 2 (湘里人家), that means 260 boxes.

Right now the slip printed from MapNavigationActivity for transport 2 shows a balance of 0 boxes, and the test for the slip assumes that value. The balance should come from the restaurant's stored stock figure, which the other tests now read as DCSL00 on the restaurant row. The same figure feeds the stock totals on the remainder and selector screens. The seed data gives 湘里人家 260 boxes, so the slip's "结存：" row should read "260箱". The delivered, recycled and monthly rows stay as they are: 30箱, 25箱 and 30箱.

I'll make the slip read the stored stock, not compute some other value that happens to be zero. In the test I'll update the doc comment on printSlip to record the 260-box stock, and assert the 32-column row "结存：" / "260箱". That pins the slip to the seeded stock, not to a constant.